Lease and resident status checks across the tenant app's fragments compare ids against bare numbers like 1, 2, 3, 7, 11 and 12. Nobody can tell what each number means. Give these statuses readable names used consistently everywhere, so future checks are clear and stay consistent, without changing any behaviour.

In WorkOrderFragment the create-permission check parses profile.leaseStatusId and profile.residentStatusId with Integer.parseInt. It allows creation only when the lease status is not 1, the profile is active, and the resident status is 2. DashboardFragment, PaymentsFragment and LedgerFragment repeat the same kind of literal comparisons, with 7, 11 and 12 for lease status and 3 for resident status. The meaning lives only in comments, and a typo in one copy would slip by silently. I want two named sets of integer constants, ProfileStatusType and ResidentStatusType, so the numbers are defined once and each call site reads as intent. In this fragment 1 becomes PENDING_INITIAL and 2 becomes CURRENT.

The values must stay plain ints with the same numbers. That way the parseInt comparisons, and the String.format("%d") matching in payments, behave exactly as before, including throwing NumberFormatException on null or non-numeric ids. A test should pin each constant's value and confirm the create-permission results are unchanged for the status combinations involved.